Several local variables, fields and parameters across the game code have vague or misleading names. Examples are `m` in Monster's factory method, `keyCounter` for the electroshock powerup, and `profile` for a GameScene. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In Monster's static factory, the result is held in a one-letter local `m`. The factory reads `config.getInt("type")`. It builds a plain Monster for type 1 and a TwoLifeMonster for type 2. It throws a JSONException with "Invalid monster type" if nothing was built, and otherwise returns `m`. The logic is fine. Only the name hides what it holds. I'll rename it to `monster` in the declaration, both switch cases, the null check and the return. Nothing outside the method can see the local, so no callers are affected.

This is part of a wider rename pass. GameHud's powerup fields and its GameScene field, SoundManager's `cx` parameter, and some oddly named locals in other scenes get the same treatment. Related comments should follow the new names.

I'm renaming rather than restructuring because behaviour must stay the same. The same exception message and the same return paths for types 1 and 2 have to hold. Existing tests, if any, should pass unchanged. A quick test can check that each type builds the right class and that an unknown type still throws.